Push registration and unregistration in the C2DM receiver send an implicit service intent that names only an action. Newer Android versions reject or ignore such intents, so devices never get a registration id or never drop one. Both requests should reach Google's push service.

Right now the C2DMReceiver builds its "com.google.android.c2dm.intent.REGISTER" and "com.google.android.c2dm.intent.UNREGISTER" intents with only an action and extras. It hands them to startService with no package set, so they are implicit service intents. On recent platforms startService throws for that, and the surrounding try block probably swallows the error. Registration then fails quietly.

The fix is to give each intent the package "com.google.android.gsf", which hosts the C2DM service. I prefer that to resolving an explicit component, because setPackage keeps the action-based match and needs no class name that could change. MainActivity sends the same pair of intents, so it needs the same fix to stay consistent. A test should check that the started REGISTER intent has that package and carries the sender extra. It should also check that the REGISTRATION reply is still handled and posted to the server.